Clean up redundant casts in MmrBridge: two loops over collections cast the result of Iterator.next() to Object, which is a no-op. These casts clutter the code and trigger "unnecessary cast" compiler/IDE warnings. The same cleanup is being applied across the codebase.

In MmrBridge, two loops walk a Collection with a raw Iterator. One is in the attribute-value branch, the other is in the reference branch that sits inside a try block which logs a failure and continues. Both assign (Object)i.next() to o_. A raw Iterator's next() already returns Object, so the cast does nothing. It changes no bytecode behaviour and only produces warnings. I am removing the cast and leaving everything else as is. The instanceof RefBaseObject check, the NameValuePair construction and the per-element try/catch stay the same.

I could instead generify the Iterator to Iterator<?>. That would touch more code and could ripple into the surrounding raw Collection usage, so I keep this to a cast-only cleanup. It matches the same kind of edits in XMIExchangeBI and SynchronizeWorkspaces. No new tests are needed. Existing behaviour should be identical, and a clean compile with no new warnings is the check.